When the patch installer pre-optimizes each patch dex through DexFile.loadDex, the returned dex file is never closed, so the handle stays open for each one. Also, when the failure message is null, building the log text throws a NullPointerException. Both should be fixed.

In the loop over patch dex files, PatchInstaller calls DexFile.loadDex with the dex path and an output path in targetOptDir, with the name's ".zip" replaced by ".dex". It does this only for the side effect of producing the optimized file, and it drops the returned DexFile, so the handle stays open until finalization, if it is ever closed at all. I'll keep the result in a local and call close() on it right after the load. The optimized output should still be written. Wrapping the call in try-with-resources would also work, but the plain close keeps the existing catch structure and only handles IOException.

The catch blocks build a message with ioe.getMessage().toString(). IOException can carry a null message, and then that call throws a NullPointerException. The outer path would then fall into the nested catch, which throws the same NPE again and never reaches success = false. Passing getMessage() straight to append handles null. A test should check that a failing load with a null message sets success to false and does not throw.